The SOAP response classes extend base tasks with numbered names such as ChainedBufferTask11, which say nothing about what each one produces. Readers have to open the base class to learn its result type. The base classes should carry names that state the value each one builds from a buffer.

StringResponse builds a string from a buffer, storing it in text, and fails the task when the response tag is missing. It extends ChainedBufferTask11. That name is only a counter, and its siblings are the same: SoapIntArrayCall uses ChainedBufferTask2, ArrayResponse uses 9, ObjectArrayResponse uses 10. With a dozen of these in com.teltatra.async.tasks, it is easy to pick the wrong parent or misread what a subclass yields.

I'm renaming each base after its output. StringResponse's parent becomes StringFromBufferTask, and the siblings follow the same pattern, such as IntArrayFromBufferTask and WorldDataFromBufferTask. Renaming the bases is less churn than adding comments or wrapping them in new classes. Behavior should not change, and the create/configure signatures stay as they are. The base class files and every other importer in the project still need a look so no old name is left behind. The only useful test is that everything compiles and the existing response-parsing tests still pass.